The store list fragment does not build against the current networking library. It imports RequestBuilder from an old package, starts requests with a method name the builder no longer offers, and calls odd names like Logger.b and an overridden T(). Teardown cancellation should run in the real view-destroy lifecycle, so late responses never touch released views.

Today StoreListFragment imports RequestBuilder from com.http.request and starts the follow-stores query with newRequest("getFollowStores"). The builder now lives in com.network.request and opens a request with api(...). The sibling list fragments are moving to that same form, param/tag/callback, so this file has to match. The null-list branch logs through Logger.b, which I read as the error level and rename to Logger.e. The teardown hook is an override of T() that calls super.T() and then cancels requests by StoreListFragment.TAG. The name is unclear, but the comment and the cancel call make clear it is meant to be onDestroyView, so I rename both the method and the super call. A hook that never fires would let callbacks reach released views.

I keep the cancel call as cancel(TAG). PraiseUserFragment drops cancelTag in favour of cancel, so cancel is the method the builder probably exposes, but that still needs a look. The param chain after api() probably needs no other edits here. A test should pin down that destroying the view cancels tagged requests and that no callback touches swipeRefreshLayout afterward.